The Klaverjas UI test helper that plays moves through the Android screen no longer fits the rest of the code. The move visitor interface now returns move results instead of moves, and the table view no longer finds a card in seat 0's hand the old way. As things stand, the helper no longer compiles against either change, so the scripted UI tests cannot run. The helper needs to implement the current visitor contract and find the card to drag through the table view as it works now, while driving the dialogs and drags exactly as before.

TestMovePlayer implements KlaverjasMoveVisitor. Each visit method drives the real UI. selectTrump waits for SuitDialog and then for its dismissal. acceptTrump waits for AcceptTrumpDialog and clicks accept or reject without waiting for it to close. playCard drags a card from seat 0's hand to seat 0's drop point. acceptDouble and acceptHandMeld do nothing and return null. All of them are declared to return Move. The visitor's methods now return MoveResult, which probably matches the controller's executeMove returning a MoveResult. Because of that, these overrides no longer match the interface.

The fix is narrow. I change the five return types to MoveResult and import it. I keep the bodies as they are. The methods still return null, and every caller that reads the result needs a check to confirm null is still acceptable there. In playCard, the old getCardView(0, card) lookup on KlaverjasTableView is gone. findCardSprite(0, card) takes its place, and KlaverjasScenario.playCard and PlayCardOverlay already use it. It still returns something with getPosition(), so the touchDown/touchMove drag sequence stays the same. I could wrap the old lookup name, but using the same call as the scenario keeps one way of finding a card sprite.

Some quirks stay as they are. playCard always drags from seat 0 whatever playerIndex says, and it ignores count and thrilling. A suit outside the four cases in selectTrump clicks nothing but still waits on the dialog. The existing comments document these, and changing them is out of scope. The other visitor implementations need a look too, since they have to move to MoveResult as well. A test should run a scripted hand through this player. It should check that trump selection, accepting trump and card drags still reach the model, and that each dragged card lands in the trick.